The bought-together adapter still gets its row layout and its "goods sold" string from the separate LayoutRes2 and StringResourceIds holder classes, not from the app's generated R class. Other goods adapters are being moved to R as well. This adapter should use the app's own layout and string resources the same way, so resource references are consistent and resolved through the normal Android resource system.

Right now BoughtTogetherAdapter passes LayoutRes2.holder_bought_together_dialog to the BaseQuickAdapter constructor. When item.getSold() passes StringUtils.isNotZero, it formats the sold label with mContext.getString(StringResourceIds.goods_sold, item.getSold()). Those holder classes sit apart from com.pelsavia.app.R, so this adapter doesn't follow the standard resource path. I'm moving several sibling adapters (CategoryGoodsListAdapter, QualityStoreAdapter, SearchCategoryAdapter and others) off them in the same sweep. The fix is to import com.pelsavia.app.R, switch to R.layout.holder_bought_together_dialog and R.string.goods_sold, and drop the two unused imports.

View lookups still go through ViewIds, and I keep them as they are. Converting view ids is a separate step, and it is what the other adapters do too. Behaviour shouldn't change. The visibility toggle on tvGoodsSold and the format argument (the raw getSold() value, not getSoldString like the other adapters) stay the same. I still need to confirm that holder_bought_together_dialog and goods_sold exist under those names in the app module's resources, and that goods_sold takes one format argument. A quick check is that the row inflates and shows the sold text only for non-zero counts.